The splash and logo drawing code is full of bare numbers: the white fill uses 176 by 220, images are drawn with anchor 3, and the font is requested as getFont(0, 1, 8). Comments are the only thing explaining what these mean. Readers have to know the MIDP constant values by heart, and the screen size is copied in many places. The rendering code should state its intent through named MIDP constants and the canvas's screen dimensions. What is drawn on the device must stay exactly the same.

LogoScreen draws three scenes: SCENE_SPLASH, SCENE_SPLASH_END and SCENE_TRANSITION. The first two clear the screen with fillRect(0, 0, 176, 220). All three center an image at 88, 110 using the literal anchor 3, and a comment explains that this means HCENTER plus VCENTER. The splash scene also sets the font with getFont(0, 1, 8), which is the system face, bold style, small size. The meaning is correct but hidden. The same literals appear across GameCanvas too: 176/220 in drawClippedImage calls, anchor 20 for TOP|LEFT, and getFont(0,0,8) for its static font.

I'm swapping each literal for its equivalent. The fill uses GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. The font becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL. Once the names carry the meaning, the anchor comment can go. I'm keeping 88, 110 as literals and still noting in the comment that they are the center of 176 by 220. Deriving them as SCREEN_WIDTH/2 would quietly tie logo placement to whatever those constants hold. That would be a different change, not a pure rename.

This only holds if SCREEN_WIDTH and SCREEN_HEIGHT equal 176 and 220. I need to check their definition in GameCanvas or GameConstants, and check that they are visible from LogoScreen. The same sweep covers GameCanvas: its drawClippedImage background calls, its TOP|LEFT backdrop draws, and its plain font. A useful check is to compare frames before and after for each logo scene and for the menus. They should be pixel-identical.